Once the contests search grid or the photo picker reaches its last page, scrolling back to the end still asks the backend for another page. It should stop requesting pages when the last page came back without a next cursor, so no pointless requests are made.

Right now showContests sets loading back to true after every page arrives, whatever `after` holds. The scroll listener treats loading as permission to fetch. When the visible child count plus the first visible position reaches the item count, it clears the flag, appends a null placeholder row and asks for the next page. So after the final page, whose `after` is null, a scroll to the end still passes a null cursor. A null cursor probably means "first page" to loadContests, because SelectPhotoActivity documents mNext that way. The fix is simply to set loading to `after != null` in showContests.

I prefer this over adding a separate "end reached" flag, because loading already gates the listener and `after` is exactly the signal for more pages. SelectPhotoActivity's showPhotos has the same pattern, so it gets the same treatment, and the comments there and in the listener need updating. Tests should load every page, then scroll up and back down, and assert the item count stays at the full total with no placeholder appended.